The read-only delegating collection wrapper does not fit the rest of the package. Its supertype, its delegate type and several methods have unclear names such as `mije`, `fefi`, `febo`, `sonodo` and `norvilio`. Its platform annotations (`@SharedType`, `@PlatformSpecific`, `@TranspilerExcluded`) are not the Guava annotations that neighbouring classes are moving to. The class should use the same annotation vocabulary and readable collection names as those classes. Serialization must behave exactly as before: `readObject` rejects direct reads, and deserializing `SerializedForm` yields a list view of the wrapped collection.

Right now `DelegatingImmutableSet` extends a supertype called `mije`. It forwards one boolean query, `febo`, to `delegate()`. Its `sonodo` method returns a `SerializedForm` around the delegate. That form's `readResolve` calls `norvilio()` on the stored `fefi<?>` collection. The private `readObject` throws `InvalidObjectException` with "Use SerializedForm", so instances only travel through the form. None of these names say what they mean. The annotations are also out of step with the sibling classes. `ExplicitOrdering` and `ByFunctionOrdering` now use `GwtCompatible`, `GwtIncompatible` and `J2ktIncompatible` from `com.google.common.annotations`, and `ListenerQueue` uses `GwtIncompatible`.

I am renaming rather than adding aliases, because the method bodies only forward calls. `febo` becomes `isPartialView` and still delegates. `sonodo` becomes `writeReplace`, which is the hook Java serialization looks for, so the name now matters at runtime and not just for readability. `norvilio` becomes `asImmutableList`. The delegate type `fefi` becomes `ImmutableCollectionBase` in three places: the abstract `delegate()`, the `collection` field and the constructor. The class annotation becomes `@GwtCompatible(emulated = true)`. Every `@PlatformSpecific`/`@TranspilerExcluded` pair becomes `@GwtIncompatible`/`@J2ktIncompatible`. That pair sits on `readObject`, `writeReplace`, `SerializedForm` and `serialVersionUID`.

Other work follows from this. The new supertype is a raw `ImmutableList` with no `<E>`, and the delegate type is raw too. I still need to check that `ImmutableList` and `ImmutableCollectionBase` exist with `isPartialView`, `writeReplace` and `asImmutableList` declared so that the `@Override`s compile. I should also decide whether the raw types are acceptable. Subclasses that override `delegate()` will need their return type updated. A test should round-trip an instance through object streams and check that the result equals the delegate's list view. It should also check that feeding the raw class to `readObject` fails with "Use SerializedForm".